Several local names in MainActivity are misleading or leftovers. The cast shared view model is called sampleViewModel, the observer parameter for playRequested is called playNowTemp, and the detail fragment in the card click handler uses an "m" field-style prefix even though it is a local. In onStop the media controller is declared as null and assigned on a separate line. I want these names to say what they hold and the declaration tidied, with no change in behaviour, so the activity is easier to read alongside the other activities getting the same cleanup.

In onCreate, sharedViewModel is cast to SharedSongsViewModel and stored as sampleViewModel, which says nothing about what it is. I'll name it sharedSongsViewModel, matching the type and the name TestActivity is switching to for its own instance. The playRequested observer takes a Boolean called playNowTemp and copies it into the playNow field. Naming it requested reads better and stops it looking like a second copy of the field. In the cardView click listener, mPlayerDetail is a local, so the "m" prefix is wrong. playerDetailFragment says what gets passed to replace on main_activity_container.

In onStop, mediaController is declared null and then assigned from MediaControllerCompat.getMediaController(MainActivity.this). The null start does nothing, so I'll declare and assign it in one statement. The null check before unregisterCallback stays, since getMediaController can still return null, and unregisterReceiver(playbackReceiver) stays first.

These are local renames, so I only need to catch every use inside each scope. For sampleViewModel, the rest of the method after the cast probably uses it in the savedInstanceState branches, and I still need to check that every reference gets the new name so the build does not break. The shadowing risk is low, but I'll confirm no field is already called sharedSongsViewModel or requested that the new locals would hide. No test can tell the versions apart. The check is that the project compiles and that tapping the card still opens the detail fragment, a play request still starts playback, and onStop still unregisters cleanly.